The community job tests are flaky. After a tap that sends a request (liking a post, sending a comment, following or unfollowing an author), they sleep for a fixed time and then assert on server or screen state. When the round trip takes longer than the sleep, the assertion sees stale state. The detail screens also get checked before their content has loaded. The tests should wait until the expected state actually holds, with a generous upper bound, so they pass reliably.

There is also no test yet for one user job: adding several comments to a dynamic from its full comment list, checking that the count updates, then liking an article and finding yourself in its list of likers.

Right now the community tests in CommunityJobsTest drive the app through AppDriver and pause with `driver.settle(800)` or `driver.settle(1500)` after actions. Then they assert things like `tweet(702).isPraise()` being "1", `tweet(701).getCommentCount()` being "1", or the news title text. Those asserts depend on asynchronous work: a request to the test server, an Rx chain delivering the result, and then a view update. A fixed sleep either wastes time or turns out too short, and then the test fails for no real reason. In the follow test, the author state from `getAuthorInformation(id)` is read right after the click on "followOk" or "submit", with nothing to let the request land.

The fix is to wait on the condition the test really cares about. AppDriver offers `settleUntil`, which takes a condition and a timeout, and I use 10000 ms throughout. Before each fragile assert I poll on what is about to be asserted, or on a later result that implies it. For the like on the feed row, that is tweet 702's praise flag. For the comment on the dynamic, it is the comment count on tweet 701, because that is the last request in the chain and it implies the earlier like and favourite have settled too. For the follow and unfollow, it is the author state being > 0 and then == 0. For the article, the detail screen must show "宝宝运动小知识" before the like, and after sending the comment, news 601 must report a comment count of "1" and `tv_praise_num` must read "1次点赞". The "萌萌妈妈" check on the dynamic detail also waits first. I keep the plain assertions after each wait so a timeout still fails with a useful message and not a silent pass. I could lengthen the sleeps instead, but that only moves the race and slows every run. Polling returns as soon as the condition holds.

For the intermediate `settle(1500)` calls between clicks, where nothing is asserted, I leave them alone. The final waits cover the outcomes that matter.

The new job, job37, opens DynamicDetailActivity for 701 and taps `ll_comment` to reach CommentActivity. It waits for the title view to become visible. Then, twice, it opens the input with `rl_add_comment`, waits for `input_panel`, types, sends, and waits until the RecyclerView's texts contain the new comment. After the loop it checks that `tv_commentNum` reads "共2条评论" and that the server count for 701 is "2". Next it opens NewsDetailActivity for 601, likes it, and waits until `getisPraise()` is 1. It then taps `rl_praise` and waits for PraiseActivity. It reads the signed-in nickname from AccountManager and waits until the decor view's texts contain it.

Some edge cases need care. The RecyclerView reference is taken once, and rows may only bind after layout. So the condition rereads `texts(list)` on every poll, not a snapshot. The liker list fills in after the activity starts, so I wait on its content and not just the activity class. Each job logs in with its own phone number, which probably keeps server state separate between tests, so a count of exactly 2 is reasonable to expect.

Other job test classes have the same sleep-then-assert pattern, for example the login helper in MineJobsTest. They get the same treatment there: wait until the saved token matches the login's id token. The test should pin down the state each user action must produce, not how long it takes to produce it.